People who installed the first release of the app and later update straight to the current one do not get their database migrated. The share-link column on events is never added and the place-events view is never rebuilt to include it, so the updated app runs against a schema it does not expect. Updating must work from the first release no matter how many versions are skipped. The app should then fetch its content again so that events carry share links, with routes and subscription times available, just as on a fresh install.

The `onUpgrade` of `ThistedContentProvider.DatabaseHelper` adds `share_url_link` to the events table and rebuilds `place_events_view` only when `oldVersion == 1 && newVersion == 2`. That covers exactly one step. A device still on the first schema that opens a build with a higher version number fails the `newVersion == 2` test, so the whole block is skipped. Its events table, and the view over it, never gain the column. The comment above the check also says it runs only for that exact step, so it has to change too.

The fix is to key the step on where the database starts, not on where it ends up: `oldVersion < 2`. Each later migration step presumably already follows the same pattern, guarded by its own lower threshold, so a version-1 database runs every step in order. Listing every old and new pair would break again with the next version bump. I still need to check the later steps that create the route and geo-point tables and add `time_subscribed`. I also need to confirm that the upgrade path resets or bypasses the first-run marker so the content is downloaded again. Without a fresh download the new column stays empty.

The ordering inside the step matters. SQLite resolves a view's columns when the view is created, so the column has to be added before `place_events_view` is dropped and recreated. Otherwise the view either fails or loses the share link.

The test should build a realistic first-version database from the current schema. It reads the view's SQL from `sqlite_master`, strips `events_table.share_url_link` from it, drops the view and the column, and recreates the stripped view. It also drops `time_subscribed` and the `RouteModel` and `GeoPointModel` tables. Then it stores the first-run-done keystore entry and sets the version to 1. `ALTER TABLE ... DROP COLUMN` probably needs a recent enough SQLite in the test runtime. After launch, the test should pin down four things. The front page is the only activity on the stack. The "Indhold hentet, velkommen til Mit Thy" toast appears. All 16 events, and every row of `PlaceEvents`, have share links under the stub server's `/events/` path. Exactly 3 routes exist.